The exporter class that writes the plain XML password book is called ExportFormat. That name reads like an enum or a format descriptor, not a class that produces XML, and it sits beside CsvExporter and EncryptedExporter. Give it a name that says what it does, with no change to export behaviour.

ExportTask picks an exporter by the numeric format. For case 1 it sets the file name to "password_book.xml" and builds an ExportFormat. EncryptedExporter extends ExportFormat and, judging by its comment, encrypts the whole output of the parent export as one string. So the XML class is both a concrete exporter and the base of the encrypted one, yet its name suggests neither. Renaming it to XmlExporter matches the existing CsvExporter/EncryptedExporter naming. I prefer this to leaving the class alone and only renaming local variables, because the type name is what readers see in the imports and the subclass declaration.

The rename has to reach every reference: the import and constructor call in ExportTask, EncryptedExporter's extends clause, and probably any other importer or test that uses the old name. That last part still needs a project-wide search. Behaviour should not change at all. A test should check that format 1 still writes password_book.xml with the same content, and that the encrypted export still wraps the same XML output.